The request callback methods have cryptic or inconsistent names: single letters like p0, e, l and t here, and different names in every screen elsewhere. Anyone reading a callback cannot tell which hook does what. The names should be consistent, readable lifecycle names across the app, so callers are easier to follow and maintain.

The anonymous g_2<a_2<Any>?> object in EvaluationEntregadorFragment overrides p0, e, l and t. From their bodies they are clear enough. p0 handles the result, e turns loading on, l turns it off, and t shows the unauthorized dialog. Other screens implement the same kinds of callbacks under names like onResult, onResponse, onLoadingStart, onEnd and onDataEmpty. The shared vocabulary being settled on is onSuccess, onRequestStart, onFinish, onUnauthorized and onError. I rename the overrides here to match, and I keep every body unchanged.

Since these are overrides, the interface declaring them has to be renamed too. Every other implementer, and every call site that invokes them, must move in lockstep, or compilation breaks. I still need a look at where g_2 is declared and who calls its methods. A test should check that a successful result reaches onSuccess, that loading shows on onRequestStart and hides on onFinish, and that an unauthorized response still opens the dialog.